Some local names in the add-commodity screen are misleading. The category spinner's listener uses generated parameter names such as arg0 and arg2. In the exit-confirmation dialog, the button bound to cancel_btn is called bt_share and the one bound to confirm_btn is called bt_cancel. Readers can easily wire or change the wrong action. The names should match what each value is, with no change in behaviour.

In the category spinner's OnItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3) and indexes c_list with arg2. That hides the fact that arg2 is the selected position. The dialog built from CommonDialog is worse. The variable holding R.id.cancel_btn is named bt_share, which has nothing to do with what it does. The variable holding R.id.confirm_btn is named bt_cancel, which is the opposite of its id. Judging by the dialog, cancel_btn probably quits the screen and confirm_btn lets the user keep editing. So I rename them bt_quit and bt_continue, and I use parent, view, position and id for the adapter callbacks, the standard names from the Android signature.

I leave the layout ids alone, because renaming them would reach into XML and possibly other screens. These are only local renames, so no other code in this file needs to change. The related user-management screen gets the same treatment, with view_user and user replacing view_category and c. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that picking a category still sets category_id and that both dialog buttons still do what they did before.